In the negative-impact report (NegativReportTask), choosing a subdivision in the report's tree of enterprises and then pressing the permission button opens a permission list that does not reflect that choice. It probably shows the permissions of whatever the report task itself was opened for, not those of the chosen subdivision. Users rely on this button to look up the permit that belongs to the enterprise they have selected. The list should show the chosen subdivision's permissions, and a regression test should cover the case of a parent enterprise with a subdivision that has its own permission.

The permission button handler in NegativReportView already does most of the right work. It builds a TaskParams whose last argument is getNuRegPanel().getCurrentNuId(), which is the enterprise currently picked in the tree. It creates a fresh PermissionTaskView and calls setTaskParams with those params. Then it constructs the PermissionListPanel with getTaskView(), the report's own task view, instead of that new view. The carefully prepared params never reach the panel. The list is probably filled from the report task's parameters, so the subdivision the user chose has no effect.

The fix is to hand permissionView to the PermissionListPanel constructor. The rest of the call stays as it is: permController, the two false flags and isEditable(). The JViewFrame that hosts the panel is still built with getTaskView() as its first argument. That looks like the frame's owning or parent context rather than the data source, so I leave it alone. Whether the frame also reads task params from that argument still needs a look. If it does, the window title or similar could disagree with the list contents.

Rebuilding the params inside the panel, or pushing the current id into the report's own task view, would also make the list follow the tree. But the handler already creates a dedicated PermissionTaskView for exactly this purpose. Mutating the report's task view would also leak the subdivision selection into the report's own state. Passing the view that was built for it is the smallest correct change.

For an edge case, if nothing is selected in the tree, getCurrentNuId() presumably returns the top enterprise. The list then shows the parent's permissions, which matches the earlier behaviour for the common case. Permissions created from this panel would now be attached to the permissionView's params. That seems right, but the add/edit path inside PermissionListPanel is worth a glance to be sure it reads its nature user from the task view it was given.

The test goes in F2tpUnionTest next to the existing report tests. It sets up a parent nature user F2TP060 and a subdivision F2TP061 under it through F2tpJobs.natureUser. It then asks PermissionController.getPermissionList, with a TaskParams for F2tpJobs.REGION, F2tpJobs.YEAR and "F2TP061", whether a permission already exists. If none does, it builds a PermissionDetails for the subdivision with number 61-0001 and the region from RegionController. The issue date is 2022-12-01, the validity runs 2023-01-01 to 2023-12-31, and it is saved with update. The check keeps the test rerunnable against a persistent database.

The test then opens NegativReportTask for F2TP060. On the EDT it finds the NuCBTreePane, expands row 0, selects the row whose node text is "Предприятие F2TP061", and clicks the button named "permission". After TestShell.settle it scans Window.getWindows() for a PermissionListPanel. It concatenates every cell of its first JTable with "|" separators and disposes that window so later tests stay clean. The assertion is that the result contains "|61-0001|". The leading pipe guards against a partial match on a neighbouring cell. If no panel is found, the helper returns null, and calling contains on it throws before the assertion runs, so the test fails loudly rather than passing silently. This pins down exactly the broken behaviour: that the panel's contents follow the tree selection rather than the report's own enterprise.